The ControlPanel custom view no longer matches the attributes declared for it. The constructor of ControlPanelManager still reads the old cnpt_-prefixed attributes (cnpt_id_ll_table, cnpt_max_row, cnpt_height and the rest), but the ControlPanel attribute set now uses the short names idTable, idAction, column, typeAnim, activeSeparator, activeAnim, bgB, bgTB, itemHeight and colorSeparator. The result is either a build that fails or settings from the layout that are ignored. The view should read the attributes under their current names, so the table, column count, animation, separator and item height set in XML take effect again.

Right now the ControlPanelManager constructor gets a TypedArray for R.styleable.ControlPanel. It reads each setting through a ControlPanel_cnpt_* index: the table and action ids, maxItemonRow, TypeAniM, activeSeparator, activeAnim, bgB, bgTB, height and colorSeparator. Those index constants are generated from the attribute declaration for ControlPanel. If that declaration now uses the short names, which is probably the case, the cnpt_ constants no longer exist and the class stops compiling. The fix is to point every read at the matching new constant: idTable, idAction, column, typeAnim, activeSeparator, activeAnim, bgB, bgTB, itemHeight and colorSeparator.

I could instead rename the declaration back to the cnpt_ prefix. That would also force every layout using the control panel to change its attribute names. Matching the code to the declaration keeps the layouts as they are, so I prefer it. The mapping is not always one-to-one by name: column feeds maxItemonRow and itemHeight feeds height, so I need to pair them carefully. Each fallback stays the same: -1 for the ids and backgrounds, 6 for the column count, 0 for the animation type, true for both booleans, 50 for the height and 0x224b4b4b for the separator color. The height is still read with getInt, so I should check that the format declared for itemHeight suits an integer read and is not a dimension. All reads still happen before the TypedArray is recycled, as the existing comment requires.

A test should inflate a layout that sets each attribute and check that every field picks up its value. A second layout with none of the attributes set should confirm the defaults. I also want to search for any other code or layout that still uses the cnpt_ names.